The walk list view model and many other callers match HTTP responses with star-projected checks such as `HttpResponse.Content<*>`. These are noisier than needed and probably lose the response's payload type. The checks should be written consistently, keeping the payload type and leaving behaviour unchanged.

In `ListWalkViewModel` the `when (result)` uses `is HttpResponse.Content<*>` and `is HttpResponse.Error<*>`. With the star projection the smart-cast result probably sees its payload as an unknown type, even though the repository call already fixes it. Kotlin lets me drop the type arguments when they can be inferred from the subject, so a plain `is HttpResponse.Content` keeps the payload type and reads more cleanly. The branches stay the same. Content keeps only walks not yet started and still publishes an empty list plus success when nothing qualifies. Error posts `result.error`.

The same pattern appears in many other view models and in the location service, so I update those too. That includes both `is` and `!is` checks and the `as?` cast in `BillingItemCheckViewModel`. Any `Content<*>` left over, such as in `FeedbackViewModel`, still needs a look. Tests should confirm that success and error routing is unchanged, including the empty-list success case.